On the payments (RMB) work tile's list, picking a 收款性质 option such as 意向金 and then going back to 全部 should leave the filter tab reading 收款性质 again, not 全部. That behaviour has no test guarding it, so a regression would go unnoticed.

The list opened from the rl_rmb work tile carries a DropDownMenu under filter_menu. Its tab strip is tabMenuView, and the 收款性质 tab is probably child 1. Choosing a concrete option should put that option's text on the tab. Choosing 全部 should put the filter's own name back, because a tab that reads "全部" gives no hint which filter it is. Whether DropDownMenu already does this, or needs a fix, still needs a look. Either way, this file only gains a test that pins the behaviour.

The test lives in MoneyHrPaymentTest, using the existing openWorkTile and focus helpers. It finds the second panel's list with findViewWithTag(1), which I assume is how panels are tagged; that needs checking. It then taps through run.tapSeen and ListingRun.withText. The test asserts two things. After choosing 意向金 the tab text is "意向金". After reopening the tab and choosing 全部 the text is "收款性质". Reopening the tab between the two picks matters, because the panel list is only tappable while shown.